The match summary screen's code carries needless clutter. It creates throwaway MatchDetails objects that are overwritten on the next line. It calls toString() on values that are already strings. It passes bare numbers to the request retry policy. I want this tidied so the code reads plainly and the intent is obvious, with no change to how the screen loads, sorts or retries.

When the live match response is parsed, each entry is deserialized with Gson into `live`. Before that value is assigned, both `lineups` and `Constants.currentMatch` are first set to a fresh `new MatchDetails()`. Those objects are never read, so I can drop the two allocations and keep the direct assignments. The same pattern shows up in the trending and league adapters' click handlers and in the main activity's parsing loop, so I'm cleaning those up alongside. In the substitution comparator, `getLineup_time()` apparently already returns a String, so the `.toString()` before `.replace("'", "")` adds nothing. A null time would throw either way, inside the same try block, so behaviour there doesn't change.

For the retry policy, the literals `1` and `1.0f` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The timeout stays at 10000. I expect Volley's defaults to equal those literals, but I still need to confirm that against the library version in use. If they match, the existing timing comment stays accurate.

A test should pin down three things: `Constants.currentMatch` ends up being the parsed object, substitutions still sort latest-minute-first, and the request's retry settings are unchanged.